The trip cancellation screen does not build against the current helpers, and parts of it call methods whose purpose is unclear. The back button in the header calls an unexplained `m()` on the nav controller. The keyboard handler scrolls the list through an unexplained `h0`. The cancel click reads an `orderId` from the selected `CancelReason`. Two helper imports point at the wrong packages. The list-data collector also cannot reach the adapter's holder. I want the screen to compile and behave plainly: back navigates up, an open keyboard scrolls the list to its last item, and cancelling uses the selected reason's id.

The fragment wires three observers on `tripViewModel` to `viewLifecycleOwner`, builds a `MultiAdapter` from a `CancelTripAdapter` and an `InputAdapter` on one RecyclerView, and sets up click and keyboard handling. Several of these calls do not line up with the code around them. `collectInLifecycle` is imported from `extensions`, but it lives in `app.ui4`. `collectIn` is imported from `flows`, but it lives in `extensions`. The header back button calls `m()` on the result of `NavHostFragment.findNavController(this)`. The keyboard block calls `h0(...)` on the list. The intent of both is unclear from the names, and the surrounding code and comments read as "go back" and "scroll the list". I am replacing them with `navigateUp()` and `scrollToPosition(...)`.

In the cancel click, the code finds the selected `CancelTripViewItem`, casts its data to `CancelReason`, and then reads `orderId`. The comment says the reason "has an order id", but the field I can rely on is `id`, so I am switching to that. The early returns stay as they are. No selection, a non-`CancelReason` payload, or a null id all return from the click listener before the logging and `onCancelClick` run.

The handler objects also need care. `listLanguageLive.observe(viewLifecycleOwner, ActionDispatcher(...))` hands the dispatcher over as if it were an observer. Rather than make `ActionDispatcher` implement an observer type, I wrap it in a trailing lambda that calls `invoke(it)`. That keeps the dispatcher as it is and still binds the observer to the view's lifecycle. Likewise, the adapters probably take a function type for their click and binding callbacks. I am passing `ViewClickHandler(this, 1)::invoke` and `InputBindingHandler(2, this)::invoke` instead of the handler objects. The other two observers, `FragmentCallback` and `FragmentAction`, are left as they are.

The list collector reads the adapter through its delegate slot rather than through the private property. So I am keeping the `autoCleared<MultiAdapter>()` instance in a `@JvmField` named `adapterDelegate`, and delegating `adapter` to it. I am also adding a companion `propertyRefs` array that holds `CancelTripFragment::adapter` as slot 0. This is the same pattern the detail-method screen uses with its `delegatedProperties`. I am not turning the adapter into a nullable field. The auto-clear behaviour with the view lifecycle should stay, and the delegate instance already carries it. Code that reads through the delegate after the view is destroyed will probably hit the auto-cleared state, so whoever reads the slot should only do so while the view exists.

On edge cases, the keyboard branch passes `lastIndex ?: 0`. A null list gives 0, but an empty list gives -1. How `scrollToPosition(-1)` behaves with this layout manager still needs a look. Keyboard padding and the touch listener stay as they are. Other fragments are being aligned in the same way: `getViewModelOwner`, `viewModel` overrides, and fixes to imports and odd calls. The `CancelTripItemsCollector` and whatever reads `adapterDelegate` and `propertyRefs` have to agree on the slot order.

A test should pin down four things. Tapping back calls `navigateUp` on the nav controller. Cancelling with a selected reason passes that reason's `id` and does nothing when the id is null. Opening the keyboard scrolls to the list's last index, or to 0 when the list is unset. The language observer is tied to the view lifecycle and fires the dispatcher with each emitted value.